When saving in the toolbar groups window fails, for example because a group name is longer than the table can hold, the error is only logged. The user gets no message and thinks the edit was saved. The failure should be reported to the user as an error.

Right now ToolbarGroupModel.saveItem wraps the whole write in a try/catch. It prepares the delete statement, writes the new, changed and deleted rows, then calls load(). Any exception is passed to Log.error and swallowed. The dialog's propertyChange handler has its own catch, which also only logs. A database rejection therefore never gets past the model, and the dialog carries on as if the save worked. I'll keep the logging in saveItem, rethrow the exception, and declare throws Exception so callers have to deal with it. I'm not moving the user message into the model because it has no window to attach a dialog to.

In ToolbarGroupDialog, the catch in propertyChange will show a JOptionPane error using Misc.message(ex) with the "提示信息" title. Because the exception skips the code after the save call, #DATACHANGED# probably stays set, so the user can fix the data and try again. That needs confirming. I also need to check whether any other callers of saveItem now have to handle the checked exception. The test should create a row with a 101-character name, press 保存, and expect an error dialog that can be dismissed with 确定.